When loading the workshop data from the local database fails, the workshop info screen never finishes loading, so the user is stuck with no way to continue. On failure the form should just stay empty, loading should complete, and the error should be logged.

Two smaller issues go with it. After a device is successfully sold to a service code, the screen still acts as if a new customer is being added. The "unlocked device" success message is logged under a literal "TAG" string instead of the class's tag.

In WorkshopInfoViewModel, the db load callback only handles the success case. There it calls updateFormWithData() and updateStatus(InfoStatus.LoadingCompleted). Anything else falls through with the comment "silently ignore". So on a Result.Error the status never leaves its loading state, and the UI probably keeps showing a spinner. I'll add a Result.Error branch that logs it.error with AppLog.e under TAG and still moves to LoadingCompleted, leaving the form empty so the user can type the data in. I'm not adding a dedicated error status, because the user can still go on from an empty form. If the result is neither Success nor Error, it stays unhandled, as it is today.

In the sell flow, the success branch of sellDeviceToServiceCodeUseCase leaves isAddingNewCustomer set. I'll reset it to false before downloadFormServiceCode(true) re-issues the download. Separately, the unlock success log passes the string "TAG" where it should pass the TAG constant.

Tests should check two things. A failed db load must end in LoadingCompleted with empty fields. A successful sell must clear isAddingNewCustomer.